Alert dialogs across the app are built through several separate, near-identical `AlertBuilder` wrappers living in different packages (`alert`, `alerts`, `dialogs`, `app.alert` and others). The dialog code should use the standard AndroidX AppCompat alert dialog builder instead, so there is one consistent, well-known API to maintain.

Right now `PlaylistAlertConfigurer` takes an `alert.AlertBuilder` and calls its `message`, `positiveButton` and `negativeButton` methods with resource ids and listeners. These are `MultiActionLambda` for the positive action and `DismissClickListener` for dismissal. Other configurers import identically named copies of the same wrapper from other packages. I want every one of them backed by `androidx.appcompat.app.AlertDialog.Builder`.

I import it under the alias `AlertBuilder`. That keeps the `Function1<AlertBuilder, Unit>` signatures and the casts elsewhere readable without renaming types across many files. Only the calls have to become `setMessage`, `setPositiveButton` and `setNegativeButton`. Callers that passed `onClick =` as a named argument need positional arguments. The listeners passed here, `MultiActionLambda` and `DismissClickListener`, probably need a check that they fit the AppCompat click listener type. A test should confirm the dialog still shows the same message and button texts and runs the same actions.